The composable code here refers to Compose runtime types only by short, opaque aliases such as q_2 and V_2. That makes the composer casts and the slot-table sentinel hard to read and check. The code should use the real runtime type names wherever they are known, with no change in behavior.

Right now ClickAlphaModifier casts its composer parameter to androidx.compose.runtime.q_2. It imports V_2 only to type the `empty` sentinel taken from androidx.compose.runtime.k_2.a. That sentinel is compared by identity (===) against the value returned by composer.O() to decide whether to create the interaction source. Sibling files do the same thing, using l_2 and q_2 for the composer, p0_2 for the locals map and c0_2 for mutable state, and they are being moved to Composer, CompositionLocalMap and MutableState. I'll make this file match by casting to Composer. The methods called on it (a0, O) need to resolve there; that's probably fine, since the other files call D, U, l and e0 on Composer too.

For `empty`, I don't have a meaningful public type name for V_2. The check is by reference only, so Any is enough. That lets me drop the V_2 import rather than swap in a guessed name. The comment about the two a0 groups closed by p(false) still applies. A test should check that the first composition creates the interaction source and later recompositions reuse the remembered one.